The ranking presenter's network callbacks are written against one-letter types and methods: a callback type `c` with method `a`, a result `l.a`, a response `c0` read through `a()`, `.b`, `.c` and `a.d`, and a call `e.h.a.a.j.t.b.a`. Nobody can tell what these mean without digging, which makes the success, 401 and error-body handling hard to review or change. Please make the callbacks use the real Kotlin function, Retrofit response and OkHttp body types under their usual names. Behaviour must stay exactly the same, matching the other presenters being moved the same way.

Right now the presenter passes two anonymous callbacks to the ranking request. Both are typed as `c<..., RankingChallengeRequest, l>`, override `a(...)` and return `l.a`. The failure callback throws on a null error, hides refreshing and calls `view.showError(null)`. The success callback reads `response.a()` as "was it successful", `response.b` as the body, `response.a.d` as the status code compared with 401, and `response.c` as an `i0` error body that goes to `AppUtils.toApiErrorObject`. When the user's own row is appended after the returned rows, `rankIndex` comes from `e.h.a.a.j.t.b.a(joinedChallengers)`. Each of these names hides what it really is. That is the whole problem. The logic reads correctly once you know the mapping, but nobody can see that mapping in this file.

From how they are used, the types are clear. `c` is a two-argument function, which is `kotlin.jvm.functions.Function2` with `invoke`. `l.a` is `Unit.INSTANCE`. `c0` is `retrofit2.Response`, so `a()`, `b`, `c` and `a.d` become `isSuccessful()`, `body()`, `errorBody()` and `code()`. `i0` is `okhttp3.ResponseBody`. The helper applied to `joinedChallengers` right after `myRank` is added is probably last-index. The comment says the user's row is placed at the end, so I use `CollectionsKt.getLastIndex`.

I could leave the helpers and only add comments. But the sibling presenters are moving to the same real names, and Kotlin `Function2`/`Unit` work from Java as-is. Using the named APIs directly is simpler than keeping a private glossary. I leave `w.r.c.i` and its `i.a("error")` / `i.a("response")` null checks alone. Its meaning is also unclear, but the other presenters keep it too, and changing it is outside this task.

Edge cases to keep exactly: a null error or response still throws before any view call. A null success body still goes through `i.a()` and lands in the catch, which shows the unexpected-error message and never a partial list. A 401 still shows session expired and calls `AppUtils.logout(sessionStore)`. Any other failure still parses the error body only when it is non-null. When there is no own user id, `hasMore` is set false, so the index never highlights. The generic parameter on `Response<ChallengersResponse>` lets `body()` return the typed value without a cast. Wherever the request method declares its callback parameters, it has to accept `Function2` with these argument types. That signature probably changes alongside this and still needs a look.

A test should stub the request with a successful response and check the list and highlight index, including the case where the user's own row is appended last. It should also cover a 401 (session expired plus logout), a non-401 with and without an error body, a successful response with a null body (unexpected error), and a thrown failure (`showError(null)` after hideRefreshing).